When a shopper adds a product to the cart from a purchased-products block, the screen's view model should learn which product was added and from which block, for example to react or report it. Today the block's "added" callback has no reliable way to get the product that was just added. It should be able to ask the product delegate for the product its view last sent to the cart, and get nothing back if no add has happened yet. Stale products must not linger once the delegate is cleared.

ProductDelegateImpl hands add-to-cart requests straight to its action delegates. buyOrOpenSizeSelection and buy go to buyActionDelegate, and addProductToCart goes to plusActionDelegate. Nothing records which product was sent. The onAdded callback in PurchasedProductsDelegate fires later and only has its own identity, yet it must pass the goods to DelegatingViewModel.onProductAddedToCart together with the block title. That hook needs a default no-op on DelegatingViewModel so other view models are unaffected.

I plan to keep a map in the delegate from the attached provider's getProductId2 to the product last requested, filled at the start of those three entry points. I key by the view's getProductId2 rather than by the product's own id because the callback side knows the view identity, not the product. It changes to look up with getProductId2(). I add a lookup that returns a small wrapper whose result is null when nothing is recorded. That lets the caller keep reading .result. I record the product at request time, not on success, because the callback has no product to report back with.

There are some edge cases. If no provider is attached, nothing is remembered. A second add from the same view overwrites the first. Clearing the delegate must empty the map along with nulling provider, so a reused or detached delegate does not leak products.

A test should check that after one of the three entry points runs with a provider attached, the lookup by that provider's getProductId2 returns the same product. It should also check that the result is null before any add and after clear, and that the latest add wins.